When the search view's keyboard is dismissed, the code depends on an opaque property and an internal fragment-host helper whose purpose is unclear. Hiding should go through the standard window insets controller and the readable SearchView accessors. The zoom case should also stop crashing when the layout has no content view yet.

In case 5 the runnable casts the target to SearchView. It reads the edit text through the field `k` and checks the flag `A`. If the flag is set, it looks up a FragmentHost for the edit text and calls `host.impl.hide(View.GONE)`, returning early. Otherwise it falls through to the InputMethodManager path. These names say nothing about intent. What the branch really does is ask the window insets controller to hide the keyboard. So I'll use `searchView.editText` and `isUseWindowInsetsController`, get the controller from `ViewCompat.getWindowInsetsController(editText)`, and call `hide` on it directly. I'll keep the null check so the IME fallback still runs when no controller is attached. I'm keeping the `View.GONE` argument and the early return as they are, and the FragmentHost import can go.

In case 9, `getContentView()` is probably nullable, so posting on it can throw. A safe call skips the post when there is no content view. Tests should pin down three things: the insets path hides the keyboard and returns early, a null controller falls back to the IME path, and a ZoomLayout without content doesn't crash.